Search history lives under a class named as a default section provider, so callers reach for section-layout code just to read or trim recent searches. The history box and `getHistory()` should sit in their own clearly named home, and every caller should keep working unchanged.

Right now `SearchHistoryHandler`, on a 200 status, takes `DefaultSectionProvider.historyBox`. It checks for an existing `HistoryTable` row whose `contentProperty` matches the term case-sensitively. If there is none and `DefaultSectionProvider.getHistory()` already holds five or more entries, it removes the first row the query finds. `SearchViewModel` also reads `DefaultSectionProvider.getHistory()` both at init and after a load. The issue is ownership, not behaviour: history storage is tied to an unrelated section provider. I'm moving `historyBox` and `getHistory()` into a dedicated history store. I could leave aliases on the old class, but that keeps the confusing coupling alive, so I'm repointing the callers instead.

The duplicate check, the limit of five and the oldest-first removal must stay exactly as they are. Only the owner changes. Other callers of the old members probably exist and need a project-wide search. A test should check three things: an existing term adds no row, a sixth distinct term removes the first one, and the view model still publishes the stored history.